The dialog listeners around JalsaNexActivity lean on home-grown helpers: a null-check and equality utility, a mutable boolean holder, a string trim helper, and a video dialog binding class. These duplicate what the Kotlin runtime and the generated view binding for the tutorial dialog already provide. Every listener should use those standard pieces so the local copies can eventually go. Behaviour must not change: the tutorial video still stops on dismiss, a cancelled prompt is still reported as "edit_tap_cancel", and an applied prompt is not.

Today DismissListener serves two dialogs and picks its cast from kind. For kind 0 it casts the target to VideoDialogBinding, null-checks it with Strings2.checkParameter("$dialogBinding", …) and stops playback on its videoView. For any other kind it casts to BooleanHolder and null-checks that. It then logs "edit_tap_cancel" and a Firebase event only when value is still false. PromptApplyListener sets that same holder to true before calling dismiss, so an applied prompt skips the cancel report. The only problem is the duplicated helper types. The logic itself is fine.

I am switching to Intrinsics.checkNotNullParameter, Ref.BooleanRef with its element field, and StringsKt.trim. I prefer this to keeping Strings2 and friends as thin wrappers, because wrappers would keep the duplicates alive. The one trap is argument order: checkParameter takes the name first, while checkNotNullParameter takes the value first. Every call site has to swap them, or the name string would be checked instead of the object. The trim in PromptApplyListener now needs an explicit CharSequence cast, and I still call toString on the result. A prompt of only spaces must still come out as "".

The cast follows kind, so the type passed in must match exactly. The object that PromptApplyListener writes and the one DismissListener reads have to be the same Ref.BooleanRef instance. VideoPreparedListener and DismissListener must both take the tutorial binding type. The code that builds these listeners, probably in JalsaNexActivity, still needs a look so it creates the new types; a leftover BooleanHolder would only fail at dismiss time with a ClassCastException. A test should pin down three things: dismissing the prompt without applying logs "edit_tap_cancel", applying then dismissing does not, and a kind 0 dismiss stops the video.